Several REST endpoints of the IUM app are meant for administrators only: changing the log level, configuring and triggering the sync and daily jobs, and the debug queries under the test path. Today the test suite only calls them as admin, so nothing would catch an anonymous user or an ordinary user like carol getting through. The suite also never feeds a SAML response whose Base64 arrives wrapped over several lines, as many identity providers send it. I want tests that show refusals come back as 403 and change nothing, and that a wrapped response still names the user.

The job and cache tests in IumJobsTest drive the plugin through `host.get` and `host.send`, almost always as "admin". That shows the endpoints work, but not that anyone else is turned away. The only SAML tests use the plain `Base64.getEncoder()`, which produces one unbroken line. No production code changes here. The existing gates and the SAML decoding should already behave as intended, and the new tests are there to hold them to it.

For the log level, I call `/rest/IUM/latest/apps/log?level=1` with a null user, which is anonymous in this harness, and expect 403. The status alone is not enough, because an endpoint could do its work and still return an error. So I also ask `LoggingService` for the level of `de.landevex.apps.bitbucket.ium` and assert that it is not "DEBUG". I read `level=1` as probably the debug setting. That mapping still needs a look, since the assertion only matters if 1 really is the value that would switch to DEBUG.

For the jobs, carol posts to `sjob/config` with `repeat_interval=7` and the two group parameters, using `host.send` with a JSON content type and an empty body. I expect 403, and `DAO.getSyncRepeatInterval()` must not read "7" afterwards. If the default or an earlier test ever left it at 7, this assertion would pass for the wrong reason, so the default needs checking. The same test also expects 403 when carol calls `ajob/runnow`. The debug query `test/nav1?group=IUM-Enabled` gets a small test of its own right after the admin version, which already lists alice. That way the admin and non-admin cases sit side by side.

For SAML, I set the mapping to `saml2:Attribute` through `DAO.updateSamlMapping`. Then I encode an IdP-style `saml2p:Response` with `Base64.getMimeEncoder()`, which wraps its output with CRLF. The message is short, so I assert that the encoded string really contains "\r\n". Otherwise the test could quietly stop covering line breaks if the payload shrank below the wrap width. The expected result of `getSAMLUserFromSAMLResponse` is "carol".

One thing to watch is shared state. The new test changes the SAML mapping, and the other SAML tests probably set their own mapping before they run, but I should confirm that. I also want to keep the imports tidy: only `assertNotEquals` is new. The value of these tests is that they check the state behind each refused call as well as the 403.